CategoriesFragment still gets its abstractFactory from the component's assistedViewModelFactoryProvider, while the other fragment injectors are being moved to workManagerProvider. Categories should draw its factory from workManagerProvider too, so all fragments share one source and none is left on the old provider.

Right now CategoriesMembersInjector casts the instance to CategoriesFragment. It sets androidInjector from dependency.buildRouter() and then sets abstractFactory from component.assistedViewModelFactoryProvider.get(). The class comment names that same provider. The cart-coupon, checkout, delivery, groups and dialog injectors are all being pointed at component.workManagerProvider for abstractFactory. If Categories stays on assistedViewModelFactoryProvider, it will probably either fail against the reworked component or quietly hand the fragment a different factory than its siblings get. I could keep an alias on the component that still serves the old name. I'd rather not, because that keeps two sources for the same field alive.

So I change only the provider behind abstractFactory and fix the comment so it names workManagerProvider. The cast, the buildRouter() source for androidInjector and the write order all stay as they are. A wrong type still throws ClassCastException, and a null still fails at the first write. Any other users of assistedViewModelFactoryProvider still need a look. A test should check that injecting a CategoriesFragment leaves abstractFactory equal to what workManagerProvider supplies, and androidInjector equal to what buildRouter() returns.